The view models' base observable API has changed, so the text-watcher and weight-formatting callbacks no longer compile and bound views cannot be told when a field changes. These callbacks should again refresh the views for the same properties under the same conditions as before.

Each callback here follows one pattern: compare the new text with the stored field, and only if it differs, write it and call notifyPropertyChanged with a numeric field id. That covers 61 for codeSegment1, followed by updateReady, and 253 for address.zip. When weightInput changes, it fires both 372 and 114. The base class these view models extend now probably exposes the per-field notification as notifyChange(int), and the same rename runs through the address, calendar, password and pet-editing callers elsewhere. So this is a call-site update, not new behaviour. I keep the ids, the equality guards and the ordering exactly as they are, including updateReady running after the notification. Wrapping the old name in a local shim would leave two spellings of one operation, so I rename directly.

I still need to check that notifyChange(int) really notifies only the given field id and is not a whole-object refresh. If it were, the change-only guards would no longer keep rebinding narrow. A test should type into the code segment and zip fields and set a weight, then confirm that observers see exactly those ids, once each, and nothing when the value is unchanged.